The university screens' error snackbar is drawn by hand instead of going through a proper snackbar host. It should show the failed log-in's message with a Dismiss action that clears the error, so it behaves like the app's other snackbars.

Today the screen's snackbar helper emits its own "snackbar" node with the message and a Dismiss button that calls dismissError. UniversitySnackbar should render this instead. It is meant to be host content that receives a SnackbarHostState, but it is declared as a ContinuationImpl implementing ComposeLambda4, which is a suspend-style shape. It cannot be called as a plain composable taking (hostState, composer, changed). So I am making it a LambdaBase implementing ComposeLambda3, with kotlin.Unit as the return type.

The screen then remembers a SnackbarHostState and calls showSnackbar(message, "Dismiss") in a launched effect keyed on the error. It hands the host state to new UniversitySnackbar(viewModel, 1) through invoke(hostState, c1, 0). When the error is null, the effect shows nothing. I still need to check that the invoke body and the variant handling match the three-argument arity.

A test should pin down three things:
- With an error, the message appears with Dismiss.
- Tapping Dismiss clears the error.
- With no error, no snackbar appears.